The message DAO implementation is hard to read and review. Every Room call goes through single-letter methods such as a(), h(), i(), j() and d(), and the comments point at those same letters. A reader cannot tell a bind from an insert, or begin from end, without checking each overload against the library. I want the file to use the library's real, descriptive method names throughout, with its comments kept accurate. Inserting, deleting, updating and querying messages must behave exactly as they do today. The matching database class should get the same treatment, so the two stay consistent.

Today MessageDao_Impl builds three adapters (insertion, deletion, update) and six DAO methods on RoomDatabase. Each one is expressed through overloaded single-letter calls. The adapters define a() for their SQL and a(stmt, entity) for binding. Inside the binding, stmt.a(n) binds a null, stmt.a(n, String) binds text and stmt.a(n, long) binds a number. The write methods wrap their work in database.h(), then j(), then i() in a finally block. Reads use RoomSQLiteQuery.a(sql, count), then database.a(query), then query.d() on the way out. The logic is correct, but the meaning depends entirely on which overload the compiler picks. The class comment and the inline notes describe the transaction only as "h()/j()/i()", which tells a reader nothing.

The fix is to call the Room API by its descriptive names. The adapter methods become createQuery() and bind(). The statement calls become bindNull, bindString and bindLong. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction. The adapter entry points become insert for the insertion adapter and handle for the delete and update adapters. The query steps become acquire, query and release. I am choosing a straight rename over adding helpers, for example one that folds the repeated null-or-string branches or the three copies of row mapping. The file's own comments already stress keeping parallel pieces in sync, and a pure rename keeps this change reviewable as behaviour-neutral. Whether these names resolve depends on the Room version the project builds against, so I still need to check that before relying on them.

The main risk is picking the wrong replacement for an overloaded a. Each call site has to map by argument type. A lone index becomes bindNull. A String argument becomes bindString. The int or long getters (getContentType, getCreateDate) and the 1L/0L boolean become bindLong. Mixing these up would still compile in some cases and silently store the wrong type. In the update adapter, positions 1 and 8 both bind getId(), each with its own null branch, and both must stay that way. The insert call keeps its (Object[]) cast so the varargs array is still passed as one argument. The finally blocks must keep the same order: endTransaction and cursor.close() followed by release().

The comments need to follow the new names. That includes the class comment, the placeholder note that refers to the column list in a(), and the finally-block explanation in insert(). The explanation of when the success call is reached and when the end call runs must stay true under the new names. The same pattern applies to MessageDataBase_Impl. Its createOpenHelper, createAllTables, dropAllTables and execSQL calls, and its comments about validateMigration, get the matching names, so the schema comments across both files refer to the same things.

Nothing about SQL text, placeholder order, conflict strategy, schema or identity hash should change. I will keep every string literal byte-for-byte as it is. Only method names and comments move.

A test should pin down behaviour rather than names. Insert a message with null category, content and url, read it back through getAllMessages, and check each field, including the is_read boolean and the data column holding getCreateDate(). Inserting a duplicate id should still fail under OR ABORT. Update should change the non-id fields while the id stays the same. Delete should remove the row by id alone. A failing insert should leave no partial rows, which confirms the transaction still ends without being marked successful.